Reading theme values from OCTheme goes through getter calls today: getColors(), getDimens(), getTypography(), and separate entry points for integrations such as the external link navigator. Every composable in the design system and the feature screens repeats these calls, and integrations are reached in more than one way. Callers should be able to read colors, dimens, typography and integrations as plain properties on OCTheme, with integrations reached through one consistent path. The aim is shorter, idiomatic Compose call sites and a single way of reading theme state. Button, text and screen visuals must stay exactly the same.

OCButton reads the theme through method calls. The colors `when` over the button type calls OCTheme.getColors().run for each branch and builds an OCButtonConfig.OCButtonColors from accessors such as buttonPrimaryBackground() and buttonSecondaryContent(). The dimens `when` calls OCTheme.getDimens().run. The row's horizontal spacing reads OCTheme.getDimens().buttonContentSpacing, and OCButtonText takes its style from OCTheme.getTypography().buttonLabel. Other screens use the same pattern. One reads the link navigator with OCTheme.getExternalLinkNavigator(), another with OCTheme.getIntegrations().externalLinkNavigator(), so integrations have two entry points.

The problem is in the API, not in behavior. The getter style does not match how Compose themes are usually read, where MaterialTheme.colors-style property access is normal. It also lets integration helpers sit directly on OCTheme next to the integrations object. I want OCTheme to expose colors, dimens, typography and integrations as properties, and every call site to switch to them. The link navigator should then be reached only through OCTheme.integrations. As a property access inside a composable, this still resolves the current theme values the same way the getters did, assuming the property getters are composable reads backed by the same locals. I still need to confirm that where OCTheme is defined.

I could keep the old getters as deprecated wrappers and migrate over time. But the call sites are mechanical and all inside the project, so I'll migrate them in one pass rather than keep two APIs alive. Whether to keep deprecated shims for outside consumers still needs a look at who depends on this module.

In OCButton the change is a rename at each site. Each `run` block keeps its receiver type, so buttonPrimaryDangerBackground(), buttonTertiaryInactiveContent() and the other accessors still resolve the same way. The color accessors stay function calls, while dimens fields like buttonPaddingHorizontal, buttonContentSpacing and buttonInlinePaddingVertical stay plain properties. The CustomButton fallbacks (type.colors ?: … and type.dimens ?: …) keep their Elvis structure and their comments about reusing the Primary palette and paddings. Nothing about which branch applies to which type changes.

One edge case is default parameter values. Other composables, such as MotivationSetWeeklyGoalFooter, use theme reads as default arguments. Those defaults are evaluated in composable context, so the properties must be readable there, which they would be if they are @Composable getters. Another edge case is the two navigator spellings. In one screen, getExternalLinkNavigator() becomes a call on integrations, and in another, externalLinkNavigator() stays on integrations. The integrations type has to provide whatever the migrated call sites use, and I'll check that both names resolve there, or unify them. Beyond the files I'm touching, every remaining getColors/getDimens/getTypography/getIntegrations caller has to be migrated. A project-wide search will find them, and the build will flag any I miss once the getters go away.

For tests, the existing screenshot or UI tests of OCButton across all types (Primary, PrimaryDanger, Secondary, inline variants, Tertiary, CustomButton with and without overrides) should produce identical output. That pins down that colors, paddings, content spacing and the bold, centered buttonLabel style are unchanged. A small test that provides a custom theme and checks that OCTheme.colors and OCTheme.dimens reflect it inside composition would confirm the properties still read the current local values. A test that clicks a feedback link should still hit the external link navigator through integrations.